The task that writes log entries to a file gets its date formats from two accessor methods on the logger whose names are unclear and which the logger does not provide. It should use the logger's own day and timestamp formats, so that debug logging to file builds and keeps working.

LogWriteTask opens one file per formatted day in append mode, named with the day format plus ".log". It writes each entry as one UTF-8 line ending in CRLF: the timestamp in brackets, then "TAG:", then "msg:". It gets both formats through AdLog.access$4500() and AdLog.access$5000(). Those names are unclear and match nothing AdLog declares. AdLog now holds package-private FILE_DATE ("yyyy-MM-dd") and LINE_DATE ("yyyy-MM-dd HH:mm:ss.SSS"), both with Locale.US. So I read the fields directly. Adding public getters would only repeat the unclear accessors. The package-private access depends on LogWriteTask being in the same logging package as AdLog, which I still need to confirm.

SimpleDateFormat is not thread-safe. AdLog only runs these tasks on one single-thread executor, so they never format at the same time. Any new caller of these fields would change that. A test should check the file name for a given day, that a second entry appends to the same file, and the exact bracketed line format with its CRLF ending in UTF-8.